The language service is called through a terse method named `t` across presenters, activities and fragments. The name says nothing about what it returns, and it reads inconsistently next to the platform's own resource lookups. Call sites should use a self-describing name, `getString`, for looking up a localized string by resource id, with or without format arguments. Every string shown to users must come out exactly as it does today. The aim is readability and a uniform API across the app's screens.

In `SecondNumberPresenter2`, every localized text comes from `mLanguageService.t(...)`. That covers the button text chosen from `ContactTypeMapper.resolveContactType` via `btnTextId!!`, the business and private labels set after `mInteractor.init()`, the saved-loading title, the generic error message, and the retry button label passed to `mView.showDialog`. Some results get `.toString()` called on them and others, like `positiveText`, are passed on as they are. The return type is probably a `CharSequence`. I need to keep the call shapes exactly as they are so nothing about typing or formatting shifts. For the same reason the `.toString()` calls stay where they are.

Other screens follow the same pattern: the bill separator presenter, the shared-data activity, the edit-host screen and the default-payment-method screen. Some of them pass format arguments, for example `getString(id, label)` and `getString(id, error)`. I am renaming uniformly rather than adding a second method that sits beside `t`. Two names for one lookup would leave the codebase mixed. A pure rename at every call site keeps behaviour identical, including the vararg form. The language service interface and its implementation still need a look so the method, with its overloads and return type, is renamed there too. Other files and any test mocks or fakes stubbing `t` must follow, or the build breaks.

Beyond the rename, there is no logic to change here. The error fallback still prefers the throwable's message when it is non-empty, and retry still calls `onNumberEntered(number)`. Tests should confirm that stubs of `getString` drive the dialog message, the fallback text, the retry label and the two labels, as `t` did before. A formatted call should also pass its arguments through unchanged.